During a call where the far end shares its screen, the screen share section of the call statistics screen shows nothing useful in the receive column. The codec name is empty, and resolution, frame rate, packets and bitrate are never filled in from the live share stream. Users want the received share's real codec, resolution, frame rate, packet counts, loss, jitter and channel rate to appear and keep updating, both on screen and in the exported statistics text.

The method that fills the statistics struct copies audio and video figures from the service, with video transmit frame height and width at the end. Nothing reads screen share figures from the media service. So every share field in the struct keeps its default, which is why the receive column shows an empty protocol and stale numbers. I plan to call mService.getScreenShareStatistics() after the video block and copy from it. Only the receive side applies, because the far end's shared screen is only received and this client sends no share. The transmit column should stay "-". Whether getScreenShareStatistics() and the share fields in the struct already exist, or still have to be added in the service and struct classes, needs a check.

The result can be null when no share is active, and the receive codec can be null even when stats exist, so I guard each one separately. That way the packet and frame counters still fill in when there is no codec info. A test should check that the share rows show the real protocol, resolution, frame rate and channel rate from the stream. It should also check that the packet count is positive and rises after some idle time, so the figures are live. Finally, the exported text should contain the receive protocol and resolution lines.